The multi-texture block item does not build against the game library we compile with. Its imports, its base class, and the methods it calls or overrides all use descriptive names such as ItemBlock, ItemStack, getMetadata and getUnlocalizedName. The library exposes those types and members under short names. I need the class to compile and to override the right base methods again. It should keep its current behaviour: one creative entry per variant, out-of-range damage mapping to variant 0, and the reflective name lookup with its numeric fallback. The sibling item classes need the same fix so the mod builds as a whole.

ItemBlockMultiTexture is a block item with variantCount subtypes. Its constructor turns on subtypes, sets max damage to 0, and copies the block's creative tab. A second constructor takes an enum-property class and finds a static method annotated with ByMetadataMethod on it. getMetadata passes damage through while it is below variantCount and returns 0 otherwise. getSubItems adds one stack for each metadata from 0 to variantCount-1. getUnlocalizedName calls the reflective lookup, casts the result to IStringSerializable, and appends its name. If the invocation fails, it appends the raw metadata instead.

The problem is that none of these descriptive names resolve in the library we build against. There, the base item-block type is adv, the stack is afj, the block is alu, the item is afh, the creative tab is aej, the list type is dd and the string-serializable interface is ox. I am not sure why the library uses names this short, but they are what it exposes. Changing the imports alone is not enough, because the overrides must carry the library's method names. If I keep getMetadata(int) while the base class declares a(int), I only add a new method that nothing calls, and every variant would place as the same metadata. The @Override on getUnlocalizedName would also stop compiling. So I rename the overrides to a(int), a(afh, aej, dd<afj>) and a(afj). I also switch the calls: a(true) for subtypes, e(0) for max damage, a(block.q()) for the tab, j() for stack metadata and m() for the property name.

I could add a thin adapter layer with readable wrappers around the library types. I am not doing that, for two reasons. First, the overrides still have to use the short names for dispatch to work. Second, ItemFlower, ItemClothStairs, ItemColoredGlass, ItemBlockMinefieldWithVariants and BlockList are all getting the same direct treatment. Some imports in BlockList, such as BlockColors and ItemSpade, keep their readable names, so I only rename the names the library actually exposes differently.

The logic itself must not change. Damage at or above variantCount still maps to variant 0. The creative list still runs from metadata 0 to variantCount-1. The name fallback on IllegalAccessException or InvocationTargetException still produces a suffix like ".3". The constructor's annotation scan touches only reflection on the enum class, so it stays as it is. I need to keep the cast target in step with the interface rename, so the lookup result is cast to ox.

For tests, the first check is that the class compiles against the library with all three overrides in place. Beyond that, a test should pin down that the creative list has exactly variantCount stacks with metadata 0 to variantCount-1. It should check that a(int) returns the damage value below the bound and 0 at or above it. It should also check that the unlocalized name ends in the property's name when a lookup exists, and in the numeric metadata when none does.